The view binding classes look up their layout and child views by raw integer IDs such as 2131492902 and 2131297262. These numbers say nothing about which layout or view they mean. If the resource table is renumbered, they silently point at the wrong resource. The bindings should refer to layouts and views through the app's generated resource references, so they stay readable and correct when IDs shift.

Right now ActivityAgriculturalMeasurementMoreBinding inflates layout 2131492902. It finds its RecyclerView with ViewBindings.findChildViewById using 2131297262, and it passes that same number to getResourceName when building the "Missing required view with ID" message. Those literals are fixed at whatever the resource compiler assigned at one point. Any added or removed resource can shift them, and nothing would flag the mismatch until a lookup returns null or the wrong view at runtime. I'll swap each literal for its symbolic name: R.layout.activity_agricultural_measurement_more for the inflate call, and R.id.rv_agricultural_measurement_function for both the lookup and the error message. That needs an import of com.valledor.rtksurvey.R.

The lookup and the error message must use the same symbol. Otherwise a missing view could be reported under a different name than the one that was searched for. The control flow stays as it is: inflate without attaching, add to the parent only if attachToParent is set, then throw NullPointerException when the RecyclerView is absent. The same treatment applies to the other binding classes, such as the compass, complex radio, simple measurement and coordinate calibration bindings, each with its own names. A useful test inflates each layout and checks that bind() returns non-null fields. A second test runs bind() on a root without the child and checks that the exception names rv_agricultural_measurement_function.